The constructor and static create method of CurrentGoalsFragment_MembersInjector take a parameter called just "provider". The signature doesn't say which dependency is meant. The parameter should be named after the field it fills, so readers and IDE hints show the dependency at each call site.

Right now the constructor and create in CurrentGoalsFragment_MembersInjector accept a Provider<CurrentGoalsVmFactory> named "provider". The constructor assigns it to currentGoalsVmFactoryProvider, and create passes it straight to the constructor. The behaviour is fine. The problem is readability: anyone reading the signature, or using parameter hints, only sees "provider". In classes with several providers this gets worse. WelcomeBackVmFactory_Factory takes provider, provider2 and provider3 in constructor order, which differs from field order, so it is easy to mix them up.

I'll rename the parameter in both methods to currentGoalsVmFactoryProvider so it matches the field. Java parameter names don't change the signature, so callers and injectMembers stay as they are. I'll do the same for the sibling injectors and factories so the naming is consistent everywhere. Since nothing in behaviour changes, a compile plus a check that create still hands the same provider to the field is enough.